The gallery loader mutates the shared `items` list from a background thread while the UI may be reading it, and overlapping loads run at the same time. This can corrupt the list, cause crashes, or show duplicated or mixed results. Each load should replace the visible items cleanly, and loads should not interleave.

Right now `doInBackground` clears `items`, `itemsByFolder` and `albums` on a worker thread. `onPostExecute` then adds `result` to `items` on the main thread. Because `items` is emptied off the main thread, an adapter reading it can see it change underneath it. On top of that, the task runs on `THREAD_POOL_EXECUTOR`, so two loads can overlap. One load's clear can land between the other's clear and its `addAll`, which leaves duplicates or a half-filled list.

I'm moving the `items.clear()` into `onPostExecute`, right before `addAll`, so `items` is only touched on the main thread. I'm also switching to `task.execute()` so the default serial executor runs the loads one at a time. `itemsByFolder` and `albums` are still cleared in the background, and the serial executor probably keeps them from interleaving between loads. Whether UI code reads them while a load is running still needs a look.

A test should start two loads back to back and check that `items` ends up holding exactly one load's results, with no duplicates.